The update-record model uses field names that don't match what it holds: the Maj id sits in `maxItems`, the mk in `apiKey`, the numero in `indexName`, the annee in `baseUrl` and the traite code in `version`. Every reader of the plist parser, the DAO or the update checker has to decode this mapping, and it is easy to get wrong. The fields should carry names matching the Maj columns.

Right now the plist parser fills the shared config object by reusing unrelated slots. The first "id" string goes into `maxItems`, "MK" into `apiKey`, "codeProduit" into `version`, "numero" into `indexName`, and the first "annee" into `baseUrl`. The comments have to spell out the mapping, and MajDao and UpdateChecker carry similar explanatory comments. The cause is only naming. The values and the columns they end up in are already correct. I'd rather rename the fields and getters to id, mk, numero, annee and traite than add a separate Maj model class. Renaming keeps every caller's types unchanged, so the work stays a mechanical rename. I'm naming the codeProduit slot `traite` because UpdateChecker stores it in the traite column.

The parsing logic stays exactly as it is. Only the first id is captured, guarded by `testarticle`. Only the first annee is kept while `annee` is still "0". The debug print now reads the renamed annee field. Every user of the old names needs updating, including UpdateChecker, MajDao, the screen in FicheTraiteSmart that builds the Roman-numeral label, and both test classes. The now-redundant mapping comments can go. The parser test should assert id 8, mk "4", numero "13", annee "2024" and traite "T1" under the new names. The DAO test should still round-trip through the mk lookup.